Saving a page component can fail without the caller knowing. The reply always carries the status set before the save: an exception is only logged, and whatever was already written stays committed. Deleting a template breaks when the optional assembly service is absent. Copying a page component copies only top-level module relations, so nested ones are lost. Building table-list options breaks when "elements" is an empty array or the component code matches no module. Saves should report their real outcome and undo partial work, and delete, copy and option building should handle these cases.

Today updatePageComp creates an AtomicInteger status of 1 and writes it into the reply before calling formSaveTemplateService.saveTemplate. The value is never copied back afterwards, so anything the save leaves in status reaches the reply only if saveTemplate writes into json itself. The catch block logs and swallows the exception and gives the transaction no rollback signal. A failed save therefore probably returns status 1 and commits a half-written template.

I'll copy status.get() into json right after saveTemplate, so the reply reflects what the save left. In the catch I'll set status to 0, add an error message, and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I considered rethrowing, since that would roll back through @Transactional, but callers expect a JSONObject back, and the business-component save and update services get the same catch treatment. Marking rollback-only keeps the reply shape and still undoes the writes. It does need an active transaction, so I still need to check that updatePageComp runs inside one. Otherwise currentTransactionStatus() throws from inside the catch. The empty if/else on status.get() < 0 stays as it is. In the sibling services, a status of zero now also counts as a failure.

In the delete path, assemblyService is optional, yet it is called unconditionally, which throws when it is missing. If no assembly service exists, no template can be registered as a component. So a null service should give a null list and let the delete go ahead, and the existing null/empty check then handles it.

copyPageComp loads relations through selectParentFormTemplateModuleRelByTmplId, so only top-level relations are copied and child relations are dropped. I'll build a FormTemplateModuleRel query with just tmplId set and use selectFormTemplateModuleRelList, which should return every relation of the template. Each copy gets a null id and the new tmplId. Children point at their parent's module id rather than the relation id, so they probably still resolve under the new template without remapping. That assumption is worth confirming against how parentModule is stored. I also need to check that the list query filters only on tmplId when the other fields are null.

In the options builder, a missing componentCode still throws, and I leave that alone. For table-list, the code reads the first element whenever "elements" is non-null. An empty array fails at get(0), and a null modulePropertie fails later. I'll require a non-empty elements array and a non-null modulePropertie before entering that branch. Such a component then just gets no options instead of aborting the whole build. I'll update the comments next to this code so they describe the new behaviour.

Tests should cover these cases. When saveTemplate sets status negative, the reply carries that value. When saveTemplate throws, the reply has status 0 and the error text, and the transaction is rolled back. Deleting an unregistered template with no assembly service succeeds, and a registered template is still refused with a ValidationException. Copying a template with nested relations produces the same number of relations under the new tmplId. A table-list component with an empty elements array, or with an unknown code, leaves its options out without throwing.